Stopping the HTTP proxy leaves things behind. Connected clients are never closed. The selector that `start` blocks on stays open, so another proxy cannot be started cleanly on port 2222. Separately, a large answer passed to `writeToClient` can arrive at the client cut short, and a failed write leaves the session hanging. After `stop`, clients should see end of stream and the port should be free again. Answers should arrive whole, and write failures should end the session.

Today `start` opens its `Selector` as a local variable, so `stop` cannot reach it. `stop` only closes `serverChannel` and clears `sessions`. The accepted client channels stay registered and open, and the select loop in `start` is never woken. I'll keep the selector in a field. In `stop` I'll close the channel of every key in `selector.keys()`, which covers clients that never became a session. Then I'll close the selector itself, which should wake the blocked select so `start`'s loop probably ends. Clearing `sessions` alone can't do this, because not every client is in that map.

In `writeToClient` the channel is non-blocking, so a single `write` returns once the socket buffer is full and the rest of the buffer is dropped. I'll loop while `bb.hasRemaining()` and add up `writeLength`. This spins on a slow reader, but for now whole delivery matters more. The empty catch also swallows write errors, so I'll call `closeSession` there. The tests should send an answer of about 8 MB and read it back on another thread, because the looping write blocks the caller. They should also check that `stop` makes the client read -1 and that a fresh proxy accepts on 2222.